The client can already restart the backend daemon over a file and sees its highlighting progress go from local stages to off. After that, though, it learns nothing about how the daemon considers the file. It cannot tell that analysis is up to date, and it cannot tell that highlighting is turned off for the file. The client should get the daemon's status for the file, with a readable message when there is one, so it can show the same status the host would show.

The restart test today fires the client's restart signal over the markup model's daemon part and records the highlighting progress states. It checks that it sees LOCAL_STAGES and then OFF, and it stops there. The model has a progress state but no daemon status, so the client never hears whether the finished pass left the file up to date. It also never hears whether the daemon skipped the file because the user switched highlighting off. I want the model's daemon part to carry a state, with values from a BackendDaemonStateEnum that includes UP_TO_DATE and DISABLED, plus a message string.

The host-side producer probably has to derive these from the same facts the platform uses for its own status: whether the pass completed and whether HighlightingSettingsPerFile reports SKIP_HIGHLIGHTING for the file. The status should be recomputed after each restart rather than cached, because a user can change the per-file setting between runs. The message text for the disabled case should match the wording users already know. That wording still needs a look in the platform, but "Highlighting is turned off for this file" is what I expect the client to receive. Other tests that inject highlighters directly into the document markup model are moving to DaemonCodeAnalyzerImpl.setHighlights. That way they go through the daemon path that the status now reflects.

The test should extend the restart scenario. After the two progress states, wait until the state becomes UP_TO_DATE. Then, on the EDT, set SKIP_HIGHLIGHTING for the file's PSI root and fire restart again. Wait for DISABLED and assert the exact message. This pins down both that the status follows a completed pass and that a settings change shows up after a new restart.